On the scheme component list, if the screen turns while the Gram Panchayat picker is open, the picker does not survive. The app either fails when the screen is rebuilt, or it shows a picker whose choices do nothing. Field staff often rotate their phones, so this is easy to hit. After a rotation, the open picker should still be there, and picking a GP in it should work exactly as before: the chosen GP's name appears in the selector and the component list updates for that GP. A Robolectric test should cover this path.

Today `SelectGpDialogFragment` receives the scheme map, the GP list and the `OnSelectedGp` listener only as constructor parameters. When the screen turns, the fragment manager re-creates an open dialog through a no-argument constructor, and this class has none, so re-creation probably fails. Even with such a constructor, the data and the listener would be lost. The fix is to give the dialog a no-argument constructor and put the scheme map and the GP list in its arguments bundle as serializables, since that data is plain. The listener cannot go in a bundle. It becomes a nullable `var`, and the click handler calls it with a null-safe call.

In `SchemeComponentFragment`, the anonymous listener moves out of the click handler into a local `onSelectedGp`. When the fragment sets up its GP list, it looks up an existing dialog by the "GPListView" tag and hands it that listener. I still need to confirm that `show` uses exactly that tag, or the lookup silently finds nothing. One edge case remains: the re-created dialog has a null listener until the fragment's setup runs again. A tap in that window would dismiss the dialog without selecting anything.

The test belongs in `PatchJobsTest`, since it already drives the scheme screens through the helpers it inherits, probably from `SchemeScreens`. It logs in, opens the scheme tab, syncs, chooses the second year, and opens "Crop Demonstration". It then builds `SchemeListActivity` through an `ActivityController` so it can call `recreate()`, opens "Rice Fallow Management", and waits for "Green gram demonstration". Next it taps `selectedGP`, recreates the activity, idles, taps "Kusumi", and asserts that the `selectedGP` text reads "Kusumi". That pins down both halves of the fix: the dialog comes back with its list, and it has its listener again. The test needs new imports for `Spinner`, `TextView`, `Session`, `HomeActivity`, `SchemeListActivity`, `Robolectric` and `ActivityController`.